The journal timeline use case no longer compiles against the updated amplify utilities and the renamed Tag fields. The mood and reason helpers on AmplifyModelsUtils are now extension-style members. Tag now takes its text and icon under new parameter names. The journal entries need to build their tags the way they did before, so the timeline shows each journal's mood tag and reason tags again.

Right now ObserveJournalsUseCase calls AmplifyModelsUtils.reasonEnums(journalEvent) and AmplifyModelsUtils.moodEnum(journalEvent) as plain functions that take the event. It builds each Tag with displayName and icon. The utilities now expose reasonEnums and moodEnum as member extensions on JournalEvent, so a plain call no longer resolves. Tag's constructor now uses text and iconId. I'll call the helpers inside with(AmplifyModelsUtils) { journalEvent.moodEnum() } and the same for reasonEnums, which matches how getDisplayName on the mood enum is already reached through with(AmplifyModelsUtils). An import would also bring the member extensions into scope from an object, but I'll keep with(...). Then I'll rename the Tag arguments.

Behaviour should not change. A null mood still gives an empty list. Reasons are still added after the mood tag, all sharing the life_event_16_filled icon. The exhaustive when over JournalMoodEnum stays as it is. The sibling use cases move to isEmergency, convertTo…Enum(value) and stringResource in the same pass. A test should pin down the mood-then-reasons order, the empty result when mood is missing, and the text and icon on each tag.